RestaurantReservation overrides equals but not hashCode. Two reservations that compare equal can land in different buckets of a HashSet or HashMap, so deduplication and lookups behave wrongly. Separately, the method that parses the ISO reservation time crashes when that time is missing, instead of logging and falling back the way it already does for malformed strings. Reservations should behave correctly in hash-based collections. A missing reservation time should be handled like an unparseable one, not crash the app.

The class already has an equals that compares a long list of fields, ending with isoReservationTime using a null-aware comparison. Because hashCode is not overridden, the object falls back to whatever Status provides, probably identity. That breaks the equals/hashCode contract. I'll write a hashCode over the same fields equals checks, in the usual 31-multiplier style. Booleans map to 1 or 0, and visitors goes in as an int. The float fields totalPaid and total go through Float.floatToIntBits. Every reference field gets a null check, mirroring how equals treats nulls. I still need to confirm that the field list matches equals exactly and that equals compares the floats in a way consistent with floatToIntBits, probably via Float.compare. Hashing a field equals ignores would break the contract. Leaving one out only weakens distribution.

The date parsing calls restaurantDateFormat.parse(getIsoReservationTime()) and only catches ParseException. When the ISO time is null, the parse throws NullPointerException, which escapes. I'll add that exception to the multi-catch so the existing path logs DATA_PARSING_ERROR_TEXT and falls back to new Date(). An explicit null check before parsing would also work and might read more cleanly. The multi-catch keeps a single fallback path, and that is the choice I'm making.

Tests should check that two reservations built with identical fields are equal and have equal hashCodes, including when several nullable fields are null. A test should also check that deduplication through a HashSet works. For parsing, a reservation with a null ISO time should return a Date rather than throw.